The partner-brand journey has no end-to-end test coverage. A user can open the partner hall through the "cooper/brands" router link. The hall lists partner brands. Tapping a brand should open that brand's page with the brand name as its title and the brand's albums listed. Tapping an album there should open the album page. Nothing currently checks that this chain works: that the hall loads its data, shows the right brand rows, passes the chosen brand along, and routes an album tap to the correct album. A regression anywhere along this path would go unnoticed. The journey needs a test like the existing video-brand tests.

The brand test class already walks other journeys with the VideoApp helpers. It starts home, follows into an activity, waits for a request path to be seen, and inspects bound rows. The partner hall has no such test. Its entry point is a router URL built from Utility.getRouterHead() plus "cooper/brands", handed to Utility.parseTargetUrl from the main activity. That matches how other deep links are exercised, so I will drive it the same way rather than tapping through the home UI.

In the hall, NewFriendActivityV3, I wait until the adapter reports a friend count above zero. Then I check that both "cooper/recommend" and "cooper/brands" were requested, because the hall probably needs both to fill in. The item count is 2, and the brand row sits at position 1. Position 0 is presumably a header or recommend block, which I should confirm against the adapter. To read the brand name on that row I need the hall's adapter and mRecyclerView visible to the test. The same goes for the brand screen's adapter, titleView and mRecyclerView, and for the album activity's album field. Those fields may need their visibility widened in the other files.

Clicking the brand row should lead to NewFriendBrandActivity. There I wait for getBrandCount() to go above zero, then check the title text and the two album titles in rows 1 and 2. The first album shares the brand's name, "小恐龙探险", which is worth pinning down because it shows the header and the album rows are read separately. Row 0 is probably a header again.

Last, clicking row 2 should open VideoAlbumActivity for the second album. I assert its id is 104, which checks that the id is passed through and not just the title. These values depend on the test fixtures for the cooper endpoints. Those fixtures need to exist with exactly this data, or the assertions will not hold. I also need to import NewFriendActivityV3 and NewFriendBrandActivity, and List if it is not already imported.